TextAppearance is hard to read and review because it uses bare magic numbers in places where the meaning matters. It reports font-load failures with codes like -4, 1 and -3. It tests style bits with 1 and 2. It also has a TypedArray named bx and two unused local variables that read FontResources.tempValue. Nobody can confirm that the failure codes match what font callbacks expect without looking them up. The wanted outcome is code that states its intent through the platform's named constants and descriptive names. Runtime behaviour should stay exactly the same.

Today the async font path wraps the callback in a FallbackFontCallback. If the context is restricted it calls failAsync(-4). A Resources.NotFoundException leads to onFontFailed(1), and any other exception leads to onFontFailed(-3). These integers line up with the androidx FontsContractCompat.FontRequestCallback reasons: security violation, font not found and font load error. Still, a reader has to know that mapping to trust it. The same applies in the paint-update code. It computes needed = textStyle & ~t.getStyle() and masks it with 1 for fake bold and 2 for skew. Those are Typeface.BOLD and Typeface.ITALIC, but the literals hide that.

My plan is to import FontRequestCallback and use FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. For the masks I will use Typeface.BOLD and Typeface.ITALIC. I could define private constants in this class or in FontResources, but that only moves the magic numbers somewhere else. The platform and androidx constants are the ones that callback consumers compare against, so referencing them directly keeps the contract visible. I also need to check that androidx.core is already a dependency of this module, and it probably is, since font callbacks are involved. The constants are compile-time ints, so the values passed stay exactly the same.

While I'm here I'll rename bx to spacingAttrs. I'll also drop the two `ThreadLocal cache = FontResources.tempValue` locals in the async and sync load paths. Nothing reads them. Reading a static field has no side effect, unless tempValue's class initialisation matters. Both paths call into FontResources right afterwards anyway, except in the restricted-context branch, which skips that call. I'll glance at FontResources to confirm its static initialiser does nothing that the restricted branch relies on. The letterSpacing logic is unchanged: hasValue(0) is still kept apart from an explicit 0, and recycle still runs.

Tests should pin down behaviour rather than names. A restricted context should deliver the security-violation reason asynchronously. A missing font resource should call onFontFailed with the not-found reason and set fontLoaded. Any other exception should report the load-error reason. For the paint, textStyle 3 on a bold typeface should give skew -0.25f without fake bold, and an italic request on a normal typeface should give skew only.